The mixin that adds our button to the anvil screen casts the screen through Screen before casting it to ScreenInvoker. That cast does nothing and needs its own import. Drop it so the code reads plainly and carries no import that serves only an empty cast. The button must keep working exactly as it does now.

In the AbstractContainerScreenMixin hook, once the screen is known to be an anvil, I call enchantmenthelper$addRenderableWidget through ScreenInvoker, since addRenderableWidget is protected on Screen. The current expression casts anvil first to Screen and then to ScreenInvoker. A cast to an interface type compiles from any non-final class type, and the mixin applies ScreenInvoker at runtime, so the Screen step adds nothing. The Screen import is there only for that cast. Other code in the file probably does not use it, but I should check that before I remove it.

I am only dropping the middle cast, so the runtime behaviour stays the same. The button keeps its bounds and its callback that opens EnchantmentHelperRootScreen with the anvil as parent. A build is enough to confirm the change. A quick manual check that the button still shows up on the anvil screen and opens the root screen is worth doing too.